Several file helpers leak open file handles when something goes wrong partway through: reading, appending, copying, hashing and writing can all leave the stream or the random-access file open after an exception, and some readers never close at all. Copying onto an existing target that is longer than the source leaves stale bytes at the end, so the "copy" is corrupt. The MD5 string from getFileHash also comes out shorter than 32 characters when the digest starts with zero bits, which breaks comparisons against standard hashes. All three need fixing so the helpers stay reliable under repeated use.

Most of the stream-based helpers in FileUtils open their resources inside a try block as locals and only close them on the happy path. If a read or write throws, the catch block logs and returns, and the open FileInputStream or RandomAccessFile is left for the garbage collector to reclaim. In readFile the stream is even declared inside the try, so the catch has no way to reach it. The method that reads a whole file into a byte array and getFileHash never close their FileInputStream at all, even when they succeed. The write method that takes a clearOld flag opens a RandomAccessFile, and if setLength, seek or write throws, the IOException propagates before the existing sync-and-close block is reached.

The fix I want is the smallest one per method that keeps the current return semantics. In addfile, copyFile, shareCopy and cutHalfFile I hoist the RandomAccessFile into a variable declared before the try, next to the input stream that is already declared there, and close both from the catch. The success path probably already closes them, and I would rather not reorder that. A finally would also work, but it would add a second close on the success path and would make it harder to see which failure behaviour is intended. For the write method I wrap the seek and write section in its own try, close the file and rethrow, so the caller still sees the same IOException and the later sync-and-close block is left alone. For the byte-array reader and getFileHash a finally is the natural choice, because nothing else closes the stream. I add a small private helper that null-checks the resource, closes it and logs any close failure at debug level, so closing never masks the original error. I avoid try-with-resources here because it would restructure every method more than this needs.

The copy bug is separate but lives in the same code. copyFile and cutHalfFile open the target with "rw" and write from position zero, but they never truncate it. An existing target that is longer than what gets written keeps its old tail. Setting the length to zero right after opening fixes that. addfile is different: it deliberately seeks to the end to append, so it must not be truncated.

getFileHash builds the hex string with BigInteger.toString(16), which drops leading zero nibbles. Formatting the BigInteger with a 32-width, zero-padded hex pattern always gives the full MD5 length. The empty-string return for failures stays as it is.

Edge cases: closing a stream that the success path already closed, for example when a later statement throws, is harmless for these classes. In readFile, closing the underlying FileInputStream is enough, because the BufferedReader and InputStreamReader hold no separate OS handle. When the constructor itself throws, the variable is still null, and the helper skips it. The write method still rethrows exactly the exception it caught.

Tests should check that copyFile and cutHalfFile over a pre-existing, longer target leave no leftover bytes, while addfile still appends after the existing content. getFileHash should return 32 lowercase hex characters for content whose MD5 starts with a zero byte and match a reference digest. readFile with an unknown charset should still return null, and the file should be deletable afterwards on platforms that lock open files.